Click handling across the common business module still goes through the Java-style `RxView.clicks(view)` entry point of RxBinding 3. We want every site to use the Kotlin-idiomatic call on the view itself. Click behaviour, including throttling, must stay exactly as it is.

In this cube-scrolled CMS adapter, the image view `it` gets its click stream from `RxView.clicks(it)`. The callback then reads `adapterPosition` when the click happens. RxBinding 3 is Kotlin-first and exposes `clicks` as an extension on `View`. The static-looking `RxView` form is probably only meant for Java callers, and may not resolve cleanly from Kotlin with the version we depend on. The same pattern appears in the other adapters, a popup, `ThreePartyActivity` and `CashPayOrderFragment`, and probably in further files. I want one consistent form everywhere rather than a mix.

The fix here is to import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`. It returns the same `Observable<Unit>`, so the subscribe body stays untouched. Elsewhere, chained `throttleFirst(300, TimeUnit.MILLISECONDS)` calls and explicit `Observable<Unit>?` types carry over as they are.

I'm not touching the per-bind subscription on the reused image view. That is separate work.

What has to hold afterwards is this: the module compiles with no remaining `RxView` import, and tapping the image still invokes the callback with the row's current position.